The coroutine lambda classes in the UI layer refer to coroutine types through short, unclear names: a continuation type, the coroutine singletons enum, and a scope type. They should use the standard Kotlin coroutine and kotlinx scope types, so readers and tooling can see what each parameter is.

ClearStoreContinuation imports Continuation from h2 and CoroutineSingletons from i2. In invoke, it casts the first argument to C2.C_2 and stores it in a variable named coroutineScope. It then builds a fresh copy through j with the continuation and runs it with Unit. The variable name shows what the type is meant to be, but the type names don't say so. I'll point the two imports at kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and cast to kotlinx.coroutines.CoroutineScope. Behaviour stays the same: the body still never suspends and still returns Unit.

This can't be done in one class alone. ScopeClearCoroutine, CacheClearCoroutine, DurationSessionUpdater, DateRangeSync and RefreshSuspendLambda need the same rename in their constructors, j signatures, casts and COROUTINE_SUSPENDED locals. The j2.i_2 base class and q2 interfaces also probably need a look so that the signatures still match. A test should check that invoke still returns Unit and that each call runs a fresh instance.